The representative selector misbehaves in two cases. Switching to another contact in the same database is ignored. Clearing the representative ID leaves the old ID and full text in place. Both should update the selector's state, so that the order records the right representative, or none.

In setContact the guard requires both that the contact ID differs and that the database ID differs. Picking contact 6 after contact 5 in database "1" is therefore treated as no change, and nContactID stays 5. The guard should fire when either one differs, so the && becomes ||. In setRepresentativeID, the branch that only puts the raw id into tfFullText never resets strRepresentativeID, so a cleared field still reports the previous representative. strFullText is also only refreshed in the else branch. I null strRepresentativeID in that first branch and move the strFullText assignment after the if/else, so every path keeps it in step with the text field.

The commission field's else branch probably also has to skip index 1, "Other Agency", which names no representative. Tests should check three things: clearing with "" yields a null representative ID, a second setContact in the same database updates getContactID, and picking "Other Agency" leaves the rep as this agency.